The item and status icons in Options are drawn using bare numeric anchor values (33 and 20). A reader has to decode these numbers or rely on a comment. The drawing calls should name their anchors so placement is readable, and the icons must still land exactly where they do now.

The Options draw code passes magic numbers as the anchor to drawImage. The item loop uses 33 and carries a comment explaining that 33 is HCENTER | BOTTOM. The running-icons row uses 20 with no explanation at all. In MIDP Graphics, HCENTER is 1, BOTTOM is 32, TOP is 16 and LEFT is 4. So 33 is HCENTER | BOTTOM and 20 is TOP | LEFT. Writing the named constants keeps the values the same and makes the intent plain.

I'll use the OR'd Graphics constants and not define local aliases, since the platform names are what any J2ME reader knows. The old comment about 33 then only repeats the code, so I'll cut it down to say the item is drawn from the box's bottom centre. The clip, the coordinates and the x advance of width + 2 stay as they are. Since behaviour shouldn't change, a quick visual check is enough: item icons sit bottom-centred on their positions, and the running row starts top-left at y = 30.